When building a campaign's recipient list fails, the error is logged but the method still returns 0, as if there were simply no recipients. Callers cannot tell a failed build from an empty one. The failure should reach the caller as an error rather than being silently swallowed.

Right now buildRecipientList catches the exception from the build, writes "Attempt to build recipient list failed." plus the exception text to m_campaignMgr.logError under the campaign name, and then falls through to return recipientCount. That value is probably still 0 at that point. The result looks identical to the documented no-mailing-lists case, so a campaign could carry on as though it had nobody to send to. I want to keep the logging, then rethrow as CampaignException, passing the message and the original exception as the cause. The method signature then declares CampaignException and the doc comment says a failed build is logged and thrown. The early return of 0 when there are no mailing lists should stay as it is.

Returning a sentinel such as -1 is the other option the int return suggests. But callers could ignore it just as easily, and a checked exception forces them to deal with the failure. Because the method is protected and now throws a checked exception, every caller and any subclass override needs a look so they compile and either handle or propagate the error. A test should confirm that a failing build throws CampaignException with the original cause attached and still logs, and that having no mailing lists still returns 0.